When boat or weather notifications are switched on, the update service's first check runs on the main thread the moment the service starts. If the race server is slow, the app stalls until it answers. That first check should happen in the background: the "Notifications activated" toast should appear straight away, and notifications should arrive once the server replies. Grounding alerts also replace one another, and tapping an older one opens the wrong boat. Each grounded boat should keep its own notification, and all of them should clear when the service stops.

Today `UpdateService` schedules its timer task with no delay and then also calls `runUpdate()` directly from its start path. That direct call blocks the main thread for the full server round trip. The service already owns `updateTimer`, so I will put the first pass on that timer with a zero delay instead of starting a separate thread or an AsyncTask. That way the first pass runs on the same single timer thread as the regular task, and the two passes never overlap. The grounding notifications share one ID and one request code, so I will give each boat its own ID based on `nid` and its place in the race. A later pass then replaces that boat's notification, and also that of any boat at the same place in another race. Because there are now several IDs, `onDestroy` has to cancel all notifications, not just one.

The test has to prove that the first pass really runs off the main thread. My plan is for a helper thread to hold the monitor of the fake server's `world` field, so the server cannot answer. The test then builds the service, checks the toast, and asserts that the notification manager is still empty. Once the helper thread lets go, the test waits for a notification to appear. The helper thread's await has a five-second limit so it cannot hang the run. I still need to check that a `waitFor` polling helper exists in this test class, or add one.

In the manual-pass test I will turn on boat notifications as well as weather ones. With three races, that pass then covers grounding alerts next to the wind alert under separate IDs.